API access is split across two entry points on the controller, getApiController() and getWebService(). Pages call one or the other for no clear reason. Every page should reach the API through one consistent accessor, so request code stays predictable and easier to maintain.

This summary page loads its data in two steps. refreshUIImpl asks for the form response through controller.getApiController(), closes with the HTTP status if that fails, and then uses the response's form_id to fetch the form blocks through the same accessor. The other form response pages go through getApiController() as well, while the campus events page uses getWebService(). That split is the inconsistency I want gone. I am moving every caller onto a single getApiCaller() accessor rather than choosing one of the two existing names, because neither name describes the unified role well.

Here only the receiver changes. getFormResponse and getFormBlocks keep their arguments, their GetRequestCallBack types, and the null handling. I still need to confirm that getApiCaller() exposes both methods with the same signatures. Other call sites need more than a rename, for example getFilteredCampusEvents becomes getStoreEvents. A grep for any remaining getApiController or getWebService usages should come back empty. A test should confirm that the summary page still closes on a failed response fetch and still loads the blocks for the fetched form_id.